The turn-by-turn directions list no longer builds because its row binding exposes the root view and the two text views under different names. The adapter's callback also gives the host screen no way to learn which route step the user tapped.

Right now the bind code writes the instruction text (`transitTitle`) into `secondaryText` and the distance into `primaryText`. The holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The shared `FeedItemBinding` now names these views `content` and `author`, and the root is `rootView`. Other screens are moving to their own binding names in the same way. I keep the mapping as it is: the instruction goes in the view that was `secondaryText`, now `content`, and the distance goes in `author`. The comment above those lines still uses the old names, so it needs a look. The black tint on `image` stays in the holder constructor.

The `Callback` interface is empty today. I am giving it `onRouteStepClicked(int index)` so a host can react to a tapped step. Every class that implements `Callback` will then have to provide this method. I still need to check where those classes are and where a click would call it. A test should confirm that both texts land in the right views and that the holder attaches to `rootView`.